The one-second animation duration is written as a bare 1000 in many places: the result dialog's play-button pulse and the card-flip rotations across the game level screens. It should be one shared, named value, so the timing reads clearly and can be tuned in a single spot.

In ResultDialog the play button shrinks from scale 1.0 to 0.8 with an AnimatorSet, and from inside its listener a second set grows it back. Each uses setDuration(1000). The level activities' rotate and rotate1 methods set the same literal on their rotationY ObjectAnimators. I want all of these to read AppConstants.A_SECOND. The constant probably has to be added to AppConstants as a long equal to 1000, because setDuration takes milliseconds. I'll check that the class exists and that each file imports it.

I'm deliberately leaving the 800 ms start delays and the 0.8 scale factors alone. They aren't one second, and folding them into this would widen the change past a pure rename. Behaviour must stay identical: a test or a quick manual run should confirm that the pulse and the flips still take one second. The listener being attached after start() is not part of this change.